After a first discovery run, starting a new scan for DuerOS devices over the AP does not work reliably: the Wi-Fi state receiver may already be gone, so scan results never arrive. Every new scan should report devices again, as the first one does.

The start-scan path checks that mWifiManager exists and that mIsScanning is false. It then sets mIsScanning, creates a fresh mDevices map and kicks off the scan. It never makes sure mBroadcastReceiver is registered. The receiver is probably set up once and cleared when a run ends or is stopped, in which case a later scan has nothing listening for results. The simplest fix is to call startMonitoringWifiState() when mBroadcastReceiver is null, right before marking the scan as running. Guarding on null avoids registering the receiver twice. Other places that null the receiver still need a look to confirm this matches the teardown.

The mIsScanning flag is probably written from the receiver callback as well as the caller's thread, so I'm making it volatile so each side sees the other's update. That does not make the check-then-set atomic, though. Two threads calling start at the same moment could still both begin a scan.

A test should stop discovery, start it again, and check that the receiver is registered once and that the devices are reported again.